Dashboard and camera (RTSP) checks on the map show no host name when the host has no remote name. A host's remote name is supposed to take priority, with its map name used when the remote name is empty. Today a host whose remote name is NULL comes back with a NULL host name instead of its map name. The dashboard check lookups (by host and by check id) and the RTSP check lookups (by host and by check id) should all fall back to the map name, so every check on the map is labelled with its host.

The queries in CheckRepository build host_name with a simple CASE: "CASE nm_hosts.remote_name WHEN null THEN nm_hosts.map_name ELSE nm_hosts.remote_name end". A simple CASE compares with equality, and remote_name = NULL is never true. So the WHEN branch never runs, the ELSE branch always does, and a NULL remote_name gives a NULL host_name. The fallback the SQL was written for has never worked. The existing MapCheckServiceImplTest misses this because the seeded hosts all have a remote name, which is what the ELSE branch returns.

The fix is to use the searched form, "CASE WHEN nm_hosts.remote_name IS NULL THEN nm_hosts.map_name ELSE nm_hosts.remote_name end", in each of these queries: the two dashboard-check queries and the two RTSP queries. The query that does the reverse, preferring map_name and falling back to remote_name, has the same fault and gets the same correction. COALESCE would also work and is shorter. I'm keeping the CASE shape so each edit is a small local change and the priority order stays easy to read in the query. I'm not touching the Java side. The mapping code only reads the host_name column, so the fix belongs in the SQL.

In this test class, I set REMOTE_NAME to NULL on the relevant host before calling the service, then assert the map name comes back. The seed data probably gives warnHost the remote name "maps-warn" and the map name "maps-warn (map)", and failedHost matching values. In the dashboard test I null warnHost's remote name and expect "maps-warn (map)" from both findDashboardChecksByHosts and findDashboardChecksByCheckId. That covers both dashboard queries. In the RTSP test I null only failedHost's remote name. The camera check found through findRTSPChecksByHosts should carry "maps-failed (map)". The pair returned by findRTSPChecksByCheckId should carry "maps-failed (map)" and "maps-warn" as a set. That one set assertion pins both directions: NULL falls back to the map name, and a present remote name still wins.

The edge case to watch is test isolation. The RTSP test still expects "maps-warn" for warnHost, which relies on the dashboard test's update not leaking into it. DbTestSupport probably resets or rolls back between tests, but I should confirm that rather than assume. An empty-string remote name is not NULL, so it will still win over the map name. That matches the stated rule, and I am not widening the fallback to cover it.

The reversed query, which prefers map_name and falls back to remote_name, is exercised elsewhere. CheckServiceImplTest nulls MAP_NAME and expects the remote name from findDownChecks and from the polling stats. So all variants of this CASE end up covered.